The spare-parts inventory page and the inventory record page queries start with an empty ship list when a request names no ship, which is not the same as leaving the ship unset. Absent should mean unset. The inventory API tests should also name the ship they mean, so their row counts and first-row checks only depend on data for that ship.

Both `SparePartsInventoryQuery` and `SparePartsInventoryRecordQuery` initialise `shipId` to a new empty `ArrayList`. A request that leaves the field out therefore arrives with an empty list, not null. Whatever the mapper or service does with "no ship given" probably tests for null, and an empty list is likely to slip past that check or be handled as a real, empty ship filter. I am making the default null so that an absent parameter means unset. I am not teaching every consumer to treat an empty list as absent, because that default invites the mismatch in the first place. It is worth checking what each consumer of these queries now does with a null `shipId`.

In the inventory test, the select and details/list calls already pass `shipId` 1001, but the page and record/page calls do not. Once the default is null, those two calls probably fall into a different branch, for example no ship scoping or a user-based one. Then `getJSONObject(0)` and the `hasSize(6)` check could depend on rows from other ships or on how the default is resolved. I will pass `shipId` 1001 on both calls. The test should still show rob 9.0 and "Fuel pump" on the page row, and exactly six records for the item on that ship.